In the lecture category list, a lecture whose dayRemaining, cw_passed or cw_duration value is not a plain number makes the adapter throw while the row is drawn, which can crash the list. A bad value should not crash the list. The row should still show, with its right-side views left as they are.

Right now, in getView, the progress bar is set first. After that, a chain of Double.parseDouble calls on lec.dayRemaining, and probably on cw_passed and cw_duration, decides what the right-side views show: the expired state, the completed state, or the play icon. The code's own comment says these parses are outside the try, so they must be numeric. An empty, null or non-numeric value from the server throws NumberFormatException or NullPointerException straight out of getView, which probably takes the screen down.

I'll wrap the whole if/else chain in its own try/catch and print the stack trace. When parsing fails, none of the branches run, so rightDownImageView, rightTextView and reListenerTextView keep whatever state the recycled holder had. I'm accepting that, and I'm updating the comment to say so. I'm keeping the check order as it is, so expiry still wins over completion. A test should feed a non-numeric dayRemaining and confirm getView returns without throwing. It should also confirm numeric values still pick the same branch as before.